The video/still viewer misbehaves when the device is rotated. If it is opened in landscape and then turned to portrait, the video view is given layout parameters that were never saved. Showing a still also runs the video relayout. After returning to portrait, the window can stay fullscreen. Rotating in any order, for stills and videos alike, should keep the viewer usable and laid out correctly. Separately, the output stream used when saving a still should always be closed, even if writing fails.

Right now onConfigurationChanged switches the video view to full-size params in landscape, after saving the old ones in savedLayoutParams. In portrait it puts savedLayoutParams back without any check. If the activity starts in landscape, no landscape change has fired yet, so on the first turn to portrait savedLayoutParams is probably still null and the view is handed null params. The handler also runs when isVideo is false, which makes no sense for a still shown in an ImageView. So I return early unless it is a video. In portrait I clear FLAG_FULLSCREEN, which the landscape branch presumably sets, and I restore the saved params only when they exist. Otherwise the view keeps the params it was inflated with. I will still confirm that the landscape branch is what sets that flag.

The test starts in landscape and turns port, then land. For a still, the image view must remain visible. For a video, the height must be WRAP_CONTENT in portrait and MATCH_PARENT after turning back. While I'm in this file, the save path now closes fOut in a finally block, so a failed compress or flush no longer leaks the stream.